The weekly class timetable test checks what is fetched after a class is picked, but not what happens before. If the screen loaded a week's timetable on open, with no class chosen, the test would still pass. It should confirm that no day request goes out until a class is selected.

The test builds a weekly view and stubs the day endpoint with rows for the chosen day, an "Other" day, and a later slot. It then picks "VII-B" from sp_class. After that it awaits a DAY request whose classdiv is "VII-B" and checks that weekly is "yes". Every assertion looks at server.last(DAY). That means a fetch fired at startup, for a default or empty class, goes unnoticed as long as a correct fetch follows the pick.

I want to pin the precondition. Right before pick, I assert that server.requests(DAY) is empty, with a message saying no class's week should load before one is chosen. I check the whole request list instead of last(DAY) being null, because that reads more plainly and shows the intent. I still need to confirm that requests(DAY) exists on the test server and returns a list. Only the test file changes, so if the screen does fetch early, this assertion fails and shows it.